The list adapter's row-type constant for component rows is named TYPE_COMPANY, while its comment says 组件 (component). The name misleads anyone reading the view-type logic, so it should say what the rows are. A companion helper in CallBackModule has an awkwardly cased name that also needs tidying.

ComListAdapter defines four view-type constants. The one with value 1 marks rows that show component entries: getItemViewType returns it for the non-title rows, and getView switches on it to read downPower from data.get(0).getData().get(i-1). The name TYPE_COMPANY doesn't match that meaning or its own comment, so I'm renaming it to TYPE_COMPONENT. I'm keeping the value at 1. Changing it could shift how the adapter's view types are numbered, and I only want the name fixed. The uses I need to update are the declaration, the return in getItemViewType and the case label in getView. The constant is public static, so other classes may refer to it. A project-wide search still needs to run before I call the rename complete.

In the same pass I'm renaming CallBackModule's toBeanserializeNulls to toBeanSerializeNulls so its casing is consistent, and its callers need updating as well. Behaviour shouldn't change. The check is that the project compiles and that component rows still render with the right layout and downPower values.